The Bluetooth channel no longer builds against the device's block handler: it asks for read and write block sets under method names the handler does not declare. Bluetooth reads and writes should again pick up the right block sets so the wizard can program devices over Bluetooth.

When a write starts, the channel takes the state machine's lock, sets reading, and calls prepareWrite on the handler of the DeviceSettings. It then sets writeBlocks from getWriteBlocks and readBlocks from getPreWriteReadBlocks, and flags blockReady. A plain read sets readBlocks from getReadBlocks. The handler's base class, BlockHandler, declares allBlocks, firstBlocks and firstBlock but not getWriteBlocks, getPreWriteReadBlocks or getReadBlocks, so those three calls have nothing to bind to. Renaming the handler methods back would spread old names through every subclass, so I point the channel at the declared abstract methods instead. The mapping is firstBlocks for the blocks to write, firstBlock for the block read before a write, and allBlocks for a full read.

The locking, prepareWrite and the blockReady handshake stay as they are. The Wi-Fi and USB channels probably call the same old names and still need a look. A test should check that a write pass gets firstBlocks as writeBlocks and firstBlock as readBlocks, and that a read pass gets allBlocks.